Several method names in CheckInProxy are misspelled. The history loader is loadCheckInHisotryAtResor, and the friend-connection updater is updateFriendConnectionsAtResor. The same typo runs through FriendRequest and UrlFactory. These names make the API harder to read and to search for. They should be spelled correctly, and behaviour should stay exactly the same.

CheckInProxy currently exposes loadCheckInHisotryAtResor and updateFriendConnectionsAtResor. The second one builds a FriendRequest and calls its identically misspelled updateFriendConnectionsAtResor, passing the snow country id. That method in turn asks UrlFactory.updateFriendConnectionsAtResor for the URL. I want to rename the whole chain to the "AtResort" spelling and fix "Hisotry" to "History" as well. Keeping deprecated aliases would be the other option, but these look like internal classes, so a straight rename is cleaner. Bodies and signatures stay as they are.

Every caller has to follow the rename. CheckInFacade calls updateFriendConnectionsAtResor and needs updating. I still need to search for callers of the history loader. While I'm in the area I'll fix nearby local typos like radious and retunVal. The same goes for the translator interface name.

The one hazard is the StatsPref key. The constant name can become STATS_DATE, but its string value must stay "STAS_DATE", or users lose their stored dates. A compile check catches any missed callers. A test should confirm the preference key string is unchanged.